ViamoActivationPresenter still depends on LoginController from the login platform package for its login service. The login dependency is moving to LoginPresenter2, and other consumers such as ClientInfoServiceFactory and ClientInfoController are moving with it. The activation presenter should take and hold LoginPresenter2 as well, so every consumer of the login service agrees on one type and dependency wiring stays consistent.

Today ViamoActivationPresenter imports LoginController, stores it in the final field loginService, and takes it as the third constructor argument. The constructor null-checks it through L5.j_2.n, the same as the other collaborators. The need is consistency. ClientInfoServiceFactory now supplies f_2<LoginPresenter2> and passes LoginPresenter2 into ClientInfoController. A presenter left asking for LoginController would split the login dependency across two types, which invites wiring mismatches.

I am replacing the type rather than adding a second constructor or an adapter. This keeps one injection path and keeps the existing field name loginService. I change three things: the import, the field type, and the constructor parameter. The argument order and the null check stay the same. What still needs a look is every method in this class that calls loginService: each one must exist on LoginPresenter2 with a compatible signature. The presenter's generated factory, and anything that builds it by hand, probably also need the new parameter type. A test should build the presenter with a LoginPresenter2 double and check that the login-dependent activation paths still call it as before.